The voice-remark popup has several rough edges. Playback of a recording closes the dialog before the audio has finished, cutting off the last partial second. The analytics events log a meaningless object description instead of the displayed duration. During an upload, the wrong cross button is locked. If recording fails to start, the user is left in a silent, empty dialog. The recorder is not always released. Closing the dialog within a second of opening it can crash. The popup should play recordings to the end, log real durations, lock the correct buttons, and fail visibly and cleanly.

In play mode the per-second timer increments timeInSeconds and dismisses the dialog once it reaches the player's duration divided by 1000. Integer division truncates, so a 12,500 ms clip is dismissed on the 12th tick and the last half second never plays. I round up by adding 999 before dividing, so that clip gets 13 ticks. Rounding up alone would leave the dialog open slightly past the end of the audio. So I also set a completion listener on the MediaPlayer that stops the timer and dismisses if the fragment is still added. Whichever fires first closes the dialog. Both paths check isAdded, and stopTimer is probably idempotent, but I want to confirm that a second dismiss after the first is harmless. I leave the seekbar max truncated to whole seconds, matching the existing comment.

Both analytics bundles put binding.totalVRF.toString() into "voice_duration". That is the view's toString, not its text, so every event carries a class name and hash. The fix is totalVRF.text.toString(), in both the ivCrossRF handler and the success branch of the cartAudioRemarkLiveData observer.

The upload-lock code says both buttons stay disabled until the result arrives. However, it disables ivCrossRF and then re-enables ivCrossRF in the observer, while the tick it pairs with is icTickVRF. The cross beside the tick appears to be icCrossVRF, so I switch both the disable and the re-enable to that view. I still need to check that icCrossVRF is the cancel control users can tap mid-upload and that its click handling lives in this fragment. Separately, when recording hits 30 seconds the timer calls sendAPI on its own. Nothing disables the tick first, so a tap during that auto-send could start a second upload. I disable icTickVRF just before sendAPI.

In startRecording, an exception from prepare or start is only printed. The user then sees a running stopwatch with nothing being captured. I show the existing some_thing_went_wrong toast and dismiss, since there is nothing meaningful to continue with. In stopRecording, release sits inside the same try as stop. The comment notes that stop throws when no data was recorded, and in that case release is skipped and the recorder is nulled without being freed. Moving release after the catch means the recorder is always released before it is dropped. A second call still does nothing because recorder becomes null.

Both modes start the timer from a Handler postDelayed of 1000 ms. If the dialog is dismissed inside that second, the runnable still runs against a fragment with no view, and the timer touches binding. Guarding with view != null is the smallest fix. Removing the callbacks in onDestroyView would be tidier, but the handlers are anonymous and created inline, so the guard avoids restructuring.

A test should pin down the following. A 12,500 ms clip dismisses after 13 ticks or on completion, whichever comes first. The "voice_duration" bundle value equals the visible text. icCrossVRF and icTickVRF are disabled during upload and re-enabled on the result. The tick is disabled at the 30-second auto-send. A startRecording failure shows the toast and dismisses. Release runs even when stop throws. Dismissing within one second of opening does not crash.